In the order screen, the code decides whether a ticket type needs an ID card, and whether an order is paid at the scenery or paid online, by comparing against bare string literals ("1" and "0") in several places. Readers have to rely on nearby comments to know what these values mean, and each copy of a literal could drift or be mistyped. The same checks should compare against named values that say what they mean, with the submit, non-member submit, validation and order-result paths behaving exactly as they do now.

Today the activity compares `tickType.getIdentiyCard()` with "1" in three places. One is the member submit path, where it sets `setiDCard` on `SubmitOrderReqBody`. Another is the non-member path, where it sets `setIdCard` on `SceneryNoMemberSubmitOrderReqBody`. The third is the validation chain, where it triggers the empty and format checks on `idCardText`. It also compares `payMode` with "0" in two result handlers. In both, "0" sends the user straight to the success screen with `wherefrom` set to 1 and tracks event 1402. The comment explains that pay-at-scenery orders go to success and online orders request Alipay payment. The meaning lives only in comments, and the literals repeat.

I will replace these literals with two named string constants: one for "the ticket type requires an ID card" and one for the `payMode` value taken by the direct-success branch. They must hold exactly "1" and "0", or the branches flip. If the class does not declare them yet, they need to go in as static final Strings. Because they stay strings and `.equals` is still called on the getter result, the comparison semantics do not change. I am not switching to integer parsing or an enum, since the values arrive as strings and a wider type change would touch the request bodies and model classes. The `getRealName().equals("1")` check uses the same convention, but it is a separate field. I will leave it for now and probably give it its own name later, rather than reusing the ID-card constant.

A test should check behaviour, not names. A ticket type with ID card "1" must put the ID card into both request bodies and run ID validation. Any other value must skip all three. A `payMode` of "0" must still lead to the success screen with `wherefrom` 1, and other values must still follow the Alipay path.